URIs typed without a scheme come out malformed when http is assumed, and relative URLs resolved against an absolute one lose the port (and any user info) of the base address. Both should yield correct, complete absolute URLs so requests reach the right server.

When the parsed scheme is empty, the code prepends HTTP_SCHEME directly to the input. HTTP_SCHEME is probably just the bare scheme name, so the result lacks the separator and is not a usable URL. I add "://" at that spot instead of changing the constant, because other code may use HTTP_SCHEME as a plain scheme name and would need a look first.

For relative URLs, the root is built from getScheme() plus getHost(), which drops anything else in the authority. A base with a port resolves to the default port. Using getRawAuthority() keeps the port and user info, and keeps them in their original encoding, so nothing gets decoded and re-joined wrongly. Tests should cover a scheme-less host becoming http://host, a relative path against a base with a port keeping that port, and a base without a port, which should resolve as it does now.